The overridden initRepositories in LightMessageRepository uses meaningless local names: as, hashset and s. These hide what each value is, namely the key column list, the body exclusion set and the repository table name. Maintainers want descriptive names so the replacement of the message body repository reads clearly. Behaviour must stay exactly the same.

Right now initRepositories calls super.initRepositories, then builds a new msgBodyRepos as a DBBeanRepository. To do that it copies msgBodyReposExcept into a fresh HashSet, adds "content" to the copy, and reads the table name from the property welredex.qa.db.repository.messagebody, which defaults to ml_qa_repository. The locals that carry these values are named as, hashset and s. A reader has to match them against the constructor's argument positions to learn that one holds the key columns ("msgid"), one the exclusions and one the table name. I'll rename them to keyColumns, bodyExcept and tableName.

This is purely a rename. The locals are method-scoped, so nothing else needs changing. Argument order, the copy-before-add of the exclusion set, and the lazy messageBeanClassCache lookup all stay as they are. I am not changing the field names or the constructor call's structure, to keep the change minimal. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged. If one exists, it should check that msgBodyReposExcept is left without "content".